The video dialog screen attaches its video fragment through fragment-manager calls with opaque single-letter names (`a()`, `b(...)`, `b()`) and an unclear transaction type. These should use the support library's real, readable API so the code compiles against the library and can be maintained.

In `VideoDialogActivity` I give the container view a fresh id from `newViewId()`. I then get a transaction typed as `android.support.v4.app.ai` from `getSupportFragmentManager().a()`, call `b(id, VideoFragment.newInstance(video))` on it, and finish with `b()`. Nothing in these names says which is begin, which is replace or add, and which is commit. The two `b` methods are especially confusing. The other activities use the same cryptic calls, and I am renaming them there too: `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `getFragments`, and `Snackbar.make`/`show`.

Here I type the variable as `android.support.v4.app.FragmentTransaction` and call `beginTransaction()`, `replace(...)` and `commit()`. I drop the now-unused `ai` import. I keep the existing `v` import and superclass, because renaming those is a wider job. The transaction still targets the container's generated id, as the comment says. A quick check that the dialog opens and shows the video fragment inside that container is enough to confirm the behaviour is unchanged.